In the package manager list, the code that binds each row's fixed-limit field looks up the same EditText several times and detaches the previous text watcher in a wordy way. I want this tidied into one clear lookup, with the row's behaviour left exactly as it is.

Right now the binding code calls helper.getView for item_package_manager_gd_edit twice just to read the tagged TextWatcher and remove it. It then sets the text and the name fields, and only after that fetches the same view a third time as editText, which the new listener uses. I'll fetch editText once at the top of this block and replace the nullable-variable-plus-if with a safe cast chained into let that calls removeTextChangedListener. That collapses the duplicated lookups without changing what happens.

The one thing I must keep is the ordering. The old watcher has to be detached before setText writes item.fixedLimit. Otherwise, on a recycled row, the previous item's watcher would fire and write into the wrong item. Moving the lookup earlier respects that.

The code that stores the new watcher back into the tag probably sits further down in the listener setup, and I should check that it still uses the same editText.

A test should pin down two things:
- Scrolling so that rows get recycled, then editing one row's fixed limit, changes only that row's item.
- Binding a row does not trigger a stale watcher.